The action dispatcher that backs the colour picker, hover tracking, the mods updater, the option picker and the version-config save no longer builds. It still calls settings, map, resource-string, text and channel helpers by names and types that the rest of the project has since moved away from. For example, the hover host now keeps its entries in a different map type than the one this class expects. The class should build against the current helpers and keep doing exactly what it does today, so these screens keep working.

ActionTask is a single Function0 that switches on a case number and casts its captured objects to the types each case needs. Case 2 saves the picked custom colour and colour style, then sends ColorPickerDone to the consumer. Case 6 creates the hover host's entry map on first use. Cases 10 and 11 reset the mods updater's status and then fire the link action, and case 11 also shows a "no mods to update" message first. Case 14 passes the chosen option's value on and clears a MutableValueState. A later case reports a failed version-config save as an error message. Each of these still refers to names that the rest of the project has moved away from.

The cause is plain API drift. HoverHost.entries is now typed SlotMap?, so assigning it to an EntryMap local cannot compile. The same goes for the other renamed pieces. The style type is now ColorVariant. The settings entries are written with put and set instead of save and select, and ColorFactory's conversion is toInt. Resource strings come from Strings2.fromRes, raw text is wrapped in RawText, and the sink in case 14 is an EventChannel fed with trySend. The link action is invoked rather than run, which probably means it is now a Kotlin function type. I still need to check that LinkAction really exposes invoke.

I am only going to re-point each call site. I will not add adapters or keep the old names as aliases, because the new names describe the helpers that now exist. A shim layer would just hide the drift until the next rename. Case 6 also has a local long array that is set to MapConstants.EMPTY_GROUP and, as far as this case goes, never read. I will point it at SlotMaps.EMPTY_METADATA so that it compiles, and leave its removal for a separate cleanup. The order of steps in every case stays exactly as it is now. Cases 10 and 11 still set the status before invoking the link action, case 14 still sends before clearing the flag, and case 6 still stores the newly made map on the host.

Edge cases are mostly about semantics that the new names might carry. trySend does not suspend, which suits this non-suspending invoke. It can, however, fail to deliver if the channel is full or closed, and its result is ignored here, so I should check how the channel is created. Likewise, toInt has to produce the same stored form that the custom-colour setting reads back. Other cases in this class and other callers of the renamed helpers probably need the same treatment, so I will search the project for the old names.

Tests should pin down behaviour, not names. Case 2 should store the colour as an int, store the chosen variant and emit ColorPickerDone exactly once. Case 6 should create the host's map only when it is null and reuse it on later calls. Cases 10 and 11 should set UpdateCancelled or UpdateNotNeeded and invoke the link action once, and case 11 should also show the message. Case 14 should deliver the option's value and set the flag to false. The version-config failure path should emit an error message carrying the exception's text.